In the draw-video ad implementation, two methods declare a local variable for the SDK ad view with the `m` prefix (`mVideoFrame`). The `m` prefix is meant for fields. On a local it makes the value look like object state when it lives only inside one method, which misleads anyone reading or changing the rendering code. The locals should follow normal local-variable naming, with no change in behaviour, in line with the same cleanup elsewhere in the ad SDK.

Both rendering paths in UnionDrawVideoAdImpl, the draw view-holder path and the TT view-holder path, do the same steps. Each fetches the SDK view with `ttDrawAd.getAdView()` into a method-local `View mVideoFrame`. Each calls `setCanInterruptVideoPlay(true)`. Each later clears `video_layout` with `removeAllViews()` and adds that view back. The variable is never a field, yet the `m` prefix suggests it is. A reader could go looking for instance state, or assume the view survives between calls. Related classes are getting the same treatment: `mContext` in FeedAd's `getView`, `secure` becoming `lifetime` in the splash `isValid`, and a KS constructor parameter misnamed `ttAd`. So I'll rename the locals to `videoFrame` rather than leave an inconsistent style.

The rename is purely local. In each method I have to update the declaration and its single use in `addView`. The two declarations sit in separate methods, so they don't clash with each other. I still need to check that no other `videoFrame` is already declared in either scope, which would cause a compile error. I'm not adding a field or a helper to share the `getAdView` logic. That would change structure in what should be a naming-only cleanup. Behaviour doesn't change, so a new test isn't warranted. Existing rendering checks should still show the container holding only the SDK video view after `removeAllViews`, and the build must compile.